When a feed item is saved and read back from the section's stored row, its target, flipmag and flipmagUrl are lost. This happens, for example, when the home screen reloads sections that are off screen. A flipmag item read this way can no longer open in the magazine view. These three fields should survive a serialize-and-parse round trip.

The serializer method for feed items writes each non-null field under its key and bumps nord0. It covers fields such as additionalUsage and meteringEnabled, but nothing writes target, flipmag or flipmagUrl. An item rebuilt from stored JSON therefore comes back without them, even though a freshly fetched item has them. The fix is to add three blocks in the same style, placed after additionalUsage. target and flipmagUrl go through writeString and flipmag through writeObject, each guarded by a null check so absent fields are still omitted. The parser probably already reads these keys, but I still need to confirm that parseFeedItem picks them up.

A round-trip test should set all three fields, serialize, parse, and compare them, including a value inside the flipmag object. The detail-activity test should save and unload the section, then check that the item it opens is a different object read back from storage.